The manufacturer-details screens pass bare numbers where named meanings belong: the shared-preferences mode is given as a literal 0, and the service call's request method as a literal 1. Readers cannot tell what these mean without looking them up. The calls should state their intent, with no change in behaviour, so the code is easier to maintain.

In this activity, the item-click handler twice fetches the shared preferences with getSharedPreferences(prefName, 0). It stores checked_auto_id_manfc and manf_limit in them. The background fetch calls makeServiceCall on the get_manft_details_all.php endpoint with a literal 1 as the method. Both numbers are opaque. The Android framework already names the first one: Context.MODE_PRIVATE is 0, and since the class extends Activity it can be used without qualification. The request method should use the named constant on ServiceHandler. That constant probably equals 1, but I need to check its value in ServiceHandler before relying on it. If it differs, the server would get a different request type.

The same literals appear in the other manufacturer screens, Normal_brand_manf_details and Premimummanufacturecontact, so I will change them there too to keep the codebase consistent. Nothing else about the preference keys, the URL or the params changes. A test should confirm the same endpoint is hit with the same method and the same keys are written.